Tests that need to run a write statement against the server database have no shared way to do it. ZoekOrdersTest carries its own static serverExecute helper, and other test classes such as ScanArtikelenTest reach into ZoekOrdersTest to borrow it. Database setup for every test class should go through the common test base, so that no test class depends on another one's internals.

Today ZoekOrdersTest defines a static serverExecute that opens a Connection from WebService.connection() and executes the SQL. Its own tests use it to delete a ZETTERIJAFMELDEN right and to set a transport's typelevering. ScanArtikelenTest calls ZoekOrdersTest.serverExecute to mark a voorraadmutatie as booked. That cross-class call is the real smell. A screen test should not be where database plumbing lives, and it makes ZoekOrdersTest a hidden dependency for unrelated tests. Making it public or copying it would spread the problem. Instead I give AppTest a serverUpdate beside the serverValue that tests already use for reads. Then every subclass can write to and read from the server the same way.

In ZoekOrdersTest I drop the helper along with its now-unused Connection and WebService imports, and I switch both calls to serverUpdate. In ScanArtikelenTest, serverUpdate replaces the borrowed helper. Since reads are now easy there too, I also want that test to check that voorraadactueel for artikel 6 is the same before and after a failed booking on "klaar". Any other callers of serverExecute still need a search.